The settings screen's code is hard to read and is probably out of step with the theme and list code it relies on. Colours and text styles are reached through single-letter accessors whose meaning is unclear. The screen also wires its state, top bar and list body in a way that no longer matches the list component and top bar it should use. Every title, description, detail, link, chevron and section heading should take a clearly named theme colour and text style. The screen should hand its observed state to the settings list as read-only. Appearance and behaviour should stay the same.

Today every row composable in this file reads its look from accessors like AppThemeLocals.colors.current.material.d() and i(), and AppThemeLocals.typography.current.material.e, .i and .l. What those letters stand for is unclear, so nobody can tell whether a title is meant to be on-background text or something else. The theme object probably exposes LocalColors and LocalTypography now, and the typography class has a sectionTitle style for SettingSection. The highEmphasis and mediumEmphasis helpers are @Composable Color extensions that copy the colour at ContentAlpha.high or ContentAlpha.medium. That means the base colour I pick is the one that matters.

I am mapping each use to a named Material role. Titles in ActionSettingItem, SettingItem and SettingSection get onBackground at high emphasis. Descriptions and details get onBackground at medium emphasis. Titles use h5, descriptions body1 and details caption. The chevron tint and the link colour inside a SettingItem description use secondary. The section heading keeps sectionTitle, now read through LocalTypography. I am not adding new per-row style helpers, because the emphasis extensions and the theme's named fields already say what each text is.

The second part is SettingsScreen. It currently delegates with `by` to get a plain ViewState. It then calls a SettingsContent composable and SettingsTopBarContent(coordinator = coordinator). The list body that should render here is SettingsListComposable. That is a class built from the state, view model and action handler and then invoked with the scaffold's content parameter, which is probably the padding values. That class now takes a State<ViewState> rather than a MutableState. So I keep the result of observeAsState as a State and pass it through, which drops the `by`. For the top bar, SettingsTopBarContent also appears to be something constructed with the coordinator and then invoked. I call it with currentComposer, which needs that import. This part needs a careful look to confirm it behaves like an ordinary composable call.

Several behaviours have to come through untouched. observeAsState still starts from ViewState(emptyList()), so the list is empty until the LiveData first emits. The cast to SettingsViewModel still throws for any other view model. A detail still gets 12.dp of top padding only when a description sits above it. The SettingItem switch callback still receives the new checked state directly, while the row's accessibility click inverts setting.value. The text between '|' characters in a description is still the clickable span and keeps its link colour. Settings that are neither boolean nor action are still skipped but get a divider.

Outside this file, the typography class gains sectionTitle, which returns h6SemiBold. The emphasis extensions live in their own small file. SettingsListComposable's constructor changes to State. There is also a settingsSwitchColors helper with a white checked thumb, a tertiary checked track on light themes (white on dark), and a tertiary unchecked thumb and track. The switch in SettingItem probably needs to use it, and I should check that the switch call matches. The imports for the theme locals and the extensions may also need adjusting where they resolve.

A test should render SettingsScreen with a view model whose LiveData has not yet emitted and check that the scaffold shows an empty list without crashing. After an emission it should check that boolean and action rows appear. For one row with a description and a detail, it should check that the title, description and detail use onBackground at the expected alpha with h5, body1 and caption. It should also check that the detail is padded only when a description is present. The top bar should render and reach the coordinator.